Several spell and event handlers wrap the result of entity spawn calls, and one registry sound lookup, in explicit casts to the type being assigned. The casts are redundant noise that hides the real logic. They should go, with behaviour left unchanged, including the null checks that follow each call.

In the ring-of-crystals handler, the slash and needle spawns each cast the result of method_5883 on the registered entity type to CrystalSlashEntity or CrystalNeedleEntity. The same pattern appears elsewhere: the fang handler's spike, the seeker and player-body spawns via method_47821, and the sound lookup from class_7923.field_41172 in the teleport handler. The registry entries are probably typed generically, so these calls likely already return the target type and the casts add nothing. I'll confirm that each `get()` really yields the specific entity type before dropping the casts. If any entry is declared more loosely, removing its cast would stop compilation, and I'd need to fix that declaration instead.

I'm removing the casts rather than adding helper wrappers because the declarations already carry the type information. A cast to a type never fails on null, so the existing `if (slash != null)`, `if (needle != null)` and similar checks keep the same meaning. Compiling is the main check. A quick in-game cast of each ring should show that spawning still behaves as before.